Game worlds such as the review game's card setup and face pulse show, hide or fade Spine slots by calling `setVisible` and `setAlpha` directly on whatever `findPathData` returns. This same pattern appears in many scenes. Slot visibility and alpha should go through one shared place in the spine3 animation code, so the behaviour is the same everywhere and can be changed in one spot. What each scene shows on screen must stay exactly as it is.

In this world the `Card` constructor hides `card_base` and `card_shadow` in QUESTION mode and only `card_base` in AREA mode. For every mode except AREA it sets the alpha of `card_<letter>_body` to 1. `pulseFace` looks up the path data by the bone's name and sets its alpha to 1 before it scales the bone up. In every case the code calls methods on the looked-up object directly, so each caller depends on that object's own API. Other worlds, such as the zebra, puzzle and bubble scenes, do the same. Any change to how slot visibility or alpha is applied, possibly including how a missing lookup is handled, would mean touching every caller.

I will route these calls through static helpers in the spine3 package, `SpineSlots.setVisible` and `SpineSlots.setAlpha`, with `SpineBones.worldPosition` for the IK lookups elsewhere. They take the found data as an argument. I could add wrapper methods on the entity instead, but this keeps each call site's lookup expression exactly as it is, so the rewrite stays mechanical across many files. The conditions and the values (false, 0, 1) must be kept unchanged.

A test should pin down the mode branches: QUESTION hides both base and shadow, AREA hides only the base, and non-AREA cards get their body alpha set to 1. It should also check that a pulsed face ends at full alpha.